The main screen can crash in onResume when Google Play Services is not available. The error dialog that the Play Services helper returns may be null, and the code calls show on it without checking. The app should keep running in that case instead of crashing on every resume.

In onResume of RicettePerCucinareMain, I check Play Services availability. When backVal is anything other than ConnectionResult.SUCCESS, I chain GooglePlayServicesUtil.getErrorDialog(backVal, this, 0).show() directly. getErrorDialog can return null, probably for error codes it has no user-recoverable dialog for. In that case the chained call throws a NullPointerException. Because the check runs on every resume, the crash comes back each time the screen comes to the front.

The smallest fix is to keep the returned Dialog in a local and show it only when it is non-null. This needs an android.app.Dialog import. I am not reworking the check to first ask whether the error is user-recoverable. The null guard covers exactly the failure and changes nothing for codes that do produce a dialog. The same chained pattern exists in MostraRicetta, History and Gallery, so those get the identical guard. A test should stub a non-SUCCESS code for which getErrorDialog returns null and confirm that onResume completes without throwing.